TextDecoder.decode expands compressed strings with TextCompressor.instance, but the Huffman code the client installs for text is now held at OverlayRegistry.huffman. String fields written by PropertyTable.writeStringField must decode with that installed code, and the doc comment should name it too.

Today decode reads the CP1252 byte length as a smart, cuts it to maxLength, and expands the bytes by passing TextCompressor.instance to expand. It then advances stream.position by the returned count, scaled by the odd multiplier, and turns the bytes into text with Cp1252Table.decode. The installed Huffman code now lives at OverlayRegistry.huffman. The Huffman class's own comment calls that field the text compressor once installed. So decode has to read from the same place, or strings could be expanded with an instance that is stale or never set.

I only swap the compressor argument and the doc comment. The length handling, the position arithmetic and the Cp1252Table call stay as they are. Other callers of TextCompressor.instance probably need the same change, and I still need to check them. A test should round-trip a string through the writer and decode with OverlayRegistry.huffman installed. It should check the text, the truncation at maxLength and the final stream position.